The request-processing code in the SdCardMgr service is hard to follow because of misleading names. The array of parameter names is called `transactionIDs`, though it holds parameter names, not transaction IDs. The array of query names is called `result`, which is easily confused with the `resultArray` that holds the answers. The service-wait loop spells "iteration" as "interation". The `execute` overloads on the shared result class also call their arguments `tranID` and `result`. All of these should read as what they are, with no change in behaviour, so that the flow can be reviewed and maintained safely.

The request handler for the SdCardMgr characteristic works in two passes. First it gets the parameter names from `DsdXmlUtil.getParmNames`. For each name it calls `requestHandler.execute` with the trimmed name, the trimmed value from `getParmValue`, and the document. A pending status means later work uses the updated document. Then it gets the query names from `getQueryParms`. It allocates `resultArray` to match their count, runs each query through the two-argument `execute`, and returns early with the handler's result if a query errors. At the end it passes the query names and the collected answers to `buildQueryResult`. The logic is sound. The names are what get in the way.

The array from `getParmNames` is called `transactionIDs`, but nothing about it is a transaction ID. It is the list of parameter names, and the debug log already says "param Type is". The array from `getQueryParms` is called `result`. It sits right next to `resultArray`, and the two are passed together into `buildQueryResult`, so a reader has to stop and work out which is the input and which is the output. I am renaming them to `paramNames` and `queryNames`. That makes the call `buildQueryResult(DsdXML, queryNames, resultArray)` read plainly as names paired with answers.

The same confusion goes down into the `execute` overloads on `CspResult`. There the first argument is `tranID` in both, and in the three-argument form the value is called `result`. I am renaming them to `query` for the query overload, and to `paramType` and `paramValue` for the parameter overload. These names match what `handleQuery` and `handleParameter` take. Java parameter names are not part of the method signature, so callers compile unchanged. Still, whatever overrides or calls these methods elsewhere probably deserves a quick look for the same stale naming.

In `waitForServices`, the counter `interation` and the constant `INTERATION_SLEEP_TIME` are misspelled. Both are method-local, so renaming them to `iteration` and `ITERATION_SLEEP_TIME` touches nothing outside the method. The loop itself is unchanged. It still sleeps 30 ms per pass, gives up at `MAX_TIMEOUT_COUNT` of 100, and still swallows `InterruptedException`. The comment about a 3-second total wait still holds.

I considered doing broader cleanup while I was here, such as reshaping the loops or changing the status handling. I decided against it, because mixing renames with logic changes makes the review harder and hides any real regression. This change should contain only renames. Every use of each old name has to be replaced, including the debug log lines, the `.length` checks, the indexing inside both loops, and the `trim()` calls. A missed reference would simply fail to compile, which is a useful safety net for this kind of edit.

For testing, there is no new behaviour to pin down, so the existing behaviour is what matters. A test should confirm that each parameter name and its value reach `execute` trimmed, in document order. It should confirm that a pending status makes later parameters and queries run against the updated document. It should confirm that a query error returns the handler's result right away. It should confirm that `buildQueryResult` receives the query names in the same order as their answers. Finally, it should confirm that with no queries the reply is the original request or the last pending result. If those pass unchanged before and after, the rename is correct.